The AdMob interstitial that AdManager loads and shows is held in a field called appOpenAd, even though it is an InterstitialAd and not an app-open ad. This misleads anyone reading or changing the ad code. Rename it so the name matches what it holds, with no change in behaviour.

AdManager declares a field of type com.google.android.gms.ads.interstitial.InterstitialAd named appOpenAd. AppOpenLoadCallback sets it in onAdLoaded and clears it in onAdFailedToLoad. AppOpenShowCallback clears it in onAdShowedFullScreenContent and then asks for a reload. showInterstitial checks it for null and calls show on it, either right away or after the dialog countdown. The field sits next to facebookInterstitial and is really the AdMob interstitial, so I'm renaming it to admobInterstitial to match that naming. I'm keeping the callback class names for now. Renaming those would touch more places, and the field name is what causes the confusion at each use.

This is a plain rename. Every read and write has to change together: the declaration, both callbacks, the two show calls and the null check in showInterstitial. The Javadoc comments that name the field need updating too. The rest of the project still needs a search for leftover references, since any one missed would fail to compile. I'm not adding tests because behaviour doesn't change. A clean build and a quick load, show and reload run are enough to check it.